The injected trace sanitizer and the per-event configuration flags still use the old optional wrapper, while the rest of the metric code has moved to a different optional-like type. Callers can't pass a uniform value. Timer configuration, metric tasks and the sink should all accept and expose that one shared type.

Right now PackageMetricSink takes an OptionalRef of Provider6<TraceSanitizer> and casts it to PresentRef to reach value before calling get(). TimerConfigurations keeps perEventConfigurationFlags as OptionalRef, and newBuilder defaults it to AbsentRef.INSTANCE. PackageMetricTask and SampledMetricTask read option and perEventConfigurationFlags into OptionalRef locals. Because these spots still use the old wrapper, values built with the shared RetryInfo type don't fit. I'll change each signature, field and local to RetryInfo, rather than wrap or convert at the boundaries, since a conversion layer would just keep two parallel types around. The present-value cast becomes PresentValue, and the builder's absent default becomes rxx.a. That name is unclear, so I'll check that it really is the absent instance.

The constructor's cast still assumes the value is present. The existing comment says an absent optional throws ClassCastException during construction, and that needs its own look. TimerConfigurationsBuilder also has to carry the RetryInfo field, and any other code that still builds OptionalRef probably needs updating too. A test should check two things. First, the sink gets the sanitizer from a present value. Second, newBuilder().build() produces rate limit 10, probability 1.0 and the absent flags value.